The synthetic report of executed debts (RptRelacaoDividasExecutadasSintetico) leaks database connections. Every time it is built, it opens transactions that are never closed: one in the constructor, one when it fetches the organisation's name and logo, and one when it counts the records. Running the report repeatedly can exhaust the connection pool. Each connection should be released as soon as its query is done, including when the query fails.

Right now the constructor calls acesso.novaTransacao() and keeps the result in the field c. Nothing in the lines I'm touching uses that field, so it looks like a connection opened and never closed. The header query calls novaTransacao() inline and runs createStatement().executeQuery on it, so nothing holds on to that connection and it can't be closed. The count block declares a local Connection c that shadows the field, passes it to getPrimeiroValorInt, and then abandons it. Each run of the report therefore leaves up to three connections open. I still need to check the rest of the class for any use of the field before I delete it.

The fix is try-with-resources on each local connection, so it closes on the normal path and on exceptions, including before the count block's empty catch runs. I'm not going to keep one shared field connection and close it at the end. The constructor has no clear end of life, and getting cleanup right on every exit path is harder than scoping each connection to its own query. In the header block, the ResultSet qry has to be fully read inside the try, because closing the connection will invalidate it. The values are copied into orgao and logotipo_bytes there, so that works. A test should run the report several times and check that the number of open connections stays flat, and that the organisation name and the max count still come out correct.